On the order confirmation screen, the coupon handling goes wrong when the coupon list holds a usable coupon followed by one that can't be used. The screen then shows "暂无优惠券可用" and the base total, yet the earlier coupon's id can still be sent with the order. A coupon that no longer fits, for example after the round count drops, must not go out with the order. The screen also crashes if the order data has no user when the level badge is set or chat is tapped. Both should be fixed.

When the coupon check returns, the loop in the runOnUiThread block goes through `coupons`. For each enabled entry it sets the coupon text, `userCouponId` and the discounted total. For each disabled entry it overwrites the text with "暂无优惠券可用" and the total with `coupons.get(0).getCalculated()`, but it never clears `userCouponId`. So if an enabled coupon is followed by a disabled one, the display says nothing is usable while the id stays set. The id is also not reset between calls, so a coupon picked when the order had two rounds can survive after the order drops back to one. To fix this I reset `userCouponId` to empty before the loop. The "no coupon" branch then runs only while nothing has been picked yet, so a later unusable coupon can't overwrite an earlier pick. I could have stopped the loop at the first enabled coupon, but that changes which coupon wins when several are usable. Today the last usable one wins, and I leave that as it is.

Separately, the level background call reads `getUser().getLevel()` while only checking `getGame_level()`, and the chat click handler reads `orderFirm.getData().getUser()` without checks. Both need a guard against a null user, and the chat handler also needs a guard against a null `orderFirm`. A test should take the order up to two rounds so the coupon applies, drop it back to one, submit, and then check that exactly one order exists and that both coupons are still in the user's list.